When the user drags the timeline slider and then releases it, the final forced seek is dropped if it comes within the debounce window of the previous seek. The release position should always be honoured, while unforced seeks stay debounced.

Right now the seek guard in TimelineControl rejects a seek when `seeking` is set and the seek is not forced, or whenever the wall clock is still inside `lastSeekTime + seekDebounceMs` (220 ms). The second half ignores `force`. A release that follows a drag-time seek within 220 ms is therefore silently dropped. The field comment even says forced seeks are dropped inside the window, which is the behaviour I want gone.

I'm making `force` bypass the whole check: reject only when not forced and either `seeking` is set or the debounce window hasn't passed. Unforced seeks behave as before. I'm not shortening the window, because that only narrows the race. The comment on `seekDebounceMs` needs rewording to say "unless forced". In PlaybackControllerTest, the slider test sleeps 250 ms before ACTION_UP to clear the debounce. That sleep should go, so the test checks that an immediate release still seeks and leaves the player STARTED.